When a configured event handler class doesn't implement EventHandler, the ClassCastException escapes the dispatch loop. That can abort delivery to the remaining handlers, or worse. A misconfigured or faulty handler should be logged and skipped like a missing class, so the other handlers still run.

For each handler name, the loop instantiates the class reflectively with Class.forName(handler).newInstance(), casts it to EventHandler, sets the event, and hands it to the pool. Only the checked reflective exceptions are caught and printed, among them IllegalAccessException and ClassNotFoundException. The existing comment even says that a ClassCastException is not caught. So a bad handler name in configuration throws out of the loop, and every handler after it is skipped for that event.

The fix is to add one more catch clause for RuntimeException after the existing ones. It prints the stack trace like its siblings, so each handler fails on its own and the loop moves on. Catching only ClassCastException would leave other unchecked failures out, such as an exception thrown from the handler's constructor or from setEvent. The broader catch handles all of them the same way, though any Error still propagates. Whatever the pool does when a submission is refused may now also land in this catch, which is probably fine but worth a look. The comment needs rewording to match the new behaviour. A test should configure a non-EventHandler class between two valid handlers and check that both valid ones still receive the event.